Pressing back on the education screen leaves the activity before its section keys and education entries are saved, so edits can be lost or saved late. The database cursor used to load the list is also never released. Back navigation should save everything first, and loading should not leak the cursor.

Right now `onBackPressed` calls `super.onBackPressed()` first. Only after that does it set `checkSectionsAddKey`, `sectionsCheckKey` and `checkSubsectionAddWorkKey` and loop over `educationItems`, passing each entry's dates, contents, bullets and `formName` along to be saved. The base call probably finishes the activity, so this work runs against a screen that is already closing. Anything reading those keys or rows as the previous screen resumes can see stale data. I'll move the super call to the very end of `onBackPressed`, so the keys are set and all items are saved before the activity closes. That seems a better fix than moving the saving into `onPause` or `onStop`, which would change when saving happens on every exit path, not just on back.

Separately, the loading method walks the cursor to build the `EducationItem` list and never closes it. I'll close it after the loop. A test should check that after back is pressed, the keys and saved entries are already in place when the previous screen reads them, for both the "form2-2" branch and the other branch.